The number-list adapter (MyLiangAdapter) builds against the adapter library through short, meaningless names: a base class `b_2`, a delegate `v.a_2` with method `d`, and calls `A1`, `z1` and `a`. Nobody can tell from the code what these do, and the rest of the project is moving to the library's descriptive public names. This adapter should use those same readable names so it is consistent and maintainable. Its behaviour must not change: the same three layouts, selected by the same rules.

Today MyLiangAdapter extends `com.chad.library.adapter.base.b_2` and registers its view types through calls that give no hint of their purpose. `A1` installs an anonymous `v.a_2` whose `d(data, index)` reads `haoma_info.type` when `data.size() > index` and maps it to a view type. Otherwise it falls back to the plain layout. `z1().a(...)` then binds `typeLiang`, `typeUltimate` and `typeGod` to their layouts. The other adapters and the load-more view are switching to the library's readable API, so I'm doing the same here. That means `BaseDelegateMultiAdapter`, `setMultiTypeDelegate` with a `BaseMultiTypeDelegate` whose override is `getItemType`, and `getMultiTypeDelegate().addItemType(...)`.

This is a rename only. The delegate body, the bounds check, the three type constants and the layout IDs all stay as they are. The existing comment's rule still holds: every type the callback returns must be registered. I'll keep the fully qualified class names to match how this adapter is already written, and to avoid touching imports. The `v.a_2` reference probably leaves an unused import that still needs a look. A test should confirm that the "4" type inflates the ultimate layout and "5" the god layout. It should also check that any other value, and an index past the end of the list, gives the plain layout.